The toolbar click listener for the hidden-videos folder list, along with the select-all listener and the hidden-image adapters, refers to an `intrinsics.Intrinsics` class. It calls null-check helpers by names the Kotlin runtime does not provide. The code should use the real Kotlin runtime helpers so these screens build and behave as the runtime expects. The back and proceed behaviour must not change.

Today `ToolbarClickListener` imports `intrinsics.Intrinsics` and calls `checkParameterNotNull` and `throwUninitialized`. Those are not the Kotlin runtime's names. The runtime class is `kotlin.jvm.internal.Intrinsics`, and its methods are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The same wrong package and names show up in `SelectAllClickListener` and both hidden-image adapters. `Function2` and `DataBindingUtil` also sit under short packages there instead of `kotlin.jvm.functions` and `androidx.databinding`. Writing a local shim class with the old names would be possible, but it would duplicate what the runtime already ships. Pointing at the real API is simpler and consistent across files.

In this listener the control flow stays the same. Action 0 still calls `onBackPressed`. Any other action with `canProceed` true calls `handleIncomingActivity`. Otherwise the adapter is checked, and a null `recyclerMelvoTixFolderAdapter` still throws, now as the runtime's uninitialized-property exception, with the explicit `throw null` kept after it. Other files referencing the old packages probably need the same rename, so I'll search for any remaining imports. A test should pin that a click while the adapter is null throws an uninitialized-property exception naming `recyclerMelvoTixFolderAdapter`. It should also pin that action 0 triggers back navigation.